The bank account-opening screens are hard to read because their overridden callbacks use meaningless parameter names. The onCreate bundle is called paramBundle, the back action's view is paramView, and the date-picker callback takes i, i1 and i2. Anyone reviewing the date formatting has to work out which of these is the year, the month and the day. The names should match the Android framework's own conventions so the code reads naturally. Behaviour must stay exactly the same: the same date string format, the same stored picker state, and the same back navigation.

In BankOpenInfoActivity the onDateSet listener gets the year as i, the 0-based month as i1 and the day as i2. It builds a "year-MM-dd" string. If the month value is 8 or less, it writes "0" before month+1. If the day is 9 or less, it writes "0" before the day. Then it stores the three values in m_year, m_month and m_day so the next dialog opens on the same date. The comment above this logic has to say "i1" to explain the month rule, and that shows the naming is the real problem. I plan to rename them to year, month and dayOfMonth to match the framework signature. I also want to rename paramBundle to savedInstanceState and paramView to view in onCreate and performAction.

I could pull the padding out into a helper or use String.format. That would change more than a naming cleanup should, and I want the output string to stay identical. So I am only renaming, and I will update the comment so it mentions month instead of i1. The edge cases to keep intact are the boundaries at 8 for the month and 9 for the day. Month 8 becomes "09", month 9 becomes "10", day 9 becomes "09", and day 10 stays "10". Because the stored m_month stays 0-based, DatePickerDialog still receives the value it expects.

The same paramBundle and paramView names appear in BankOpenResultActivity and BankOverageActivity, so I will rename them there too for consistency. Other activities that extend BaseActivity probably have the same pattern and still need a look. A test should pick dates at those boundaries and check the exact text in the TextView. It should also check that reopening the dialog starts on the previously chosen date.